When paging through the message list with "load more", one message goes missing in each batch of ten. It is dropped from the pending list without ever being displayed. Every message should appear exactly once as the user pages through, with none skipped.

In the branch that runs while saveAllListMoreTen is true, the pending list listBeanSaveAllList is trimmed with subList(1, 11).clear(). That removes indices 1 to 10, ten entries, while index 0 stays in place and later batches read from index 1. The batch just shown is probably index 0 plus indices 1 to 9. If so, the entry at index 10 is discarded without ever reaching the adapter, and one message is lost per page. I will change the clear to subList(1, 10), which removes only indices 1 to 9, and reword the English comment to say so.

I prefer this to also removing index 0 and shifting reads to start at 0. Other code relies on index 0 staying put, so changing that would spread the fix further. The Chinese comment still says ten items are removed, and it should be checked against the new count. The size check that picks this branch, and how listBeanSaveTempList is filled, probably change too and still need a look, so the batch and the removal stay consistent near the end of the list. A test should load a list of, say, 25 messages, page through to the end, and assert that each message appears once and none is skipped.